The splash and permission flow is full of bare magic numbers. API levels appear as 23 and 28. The success check on the init HTTP response compares against a literal 0. Anyone reading the permission branches or the OAID wait has to remember what each number means, and that leads to mistakes. I would like the code to use the named Android version constants and a named success code for the HTTP transport result. Runtime behaviour must stay exactly the same: the same branches run on the same devices, and the same responses count as success.

Right now GdSplashActivity checks `Build.VERSION.SDK_INT >= 23` before calling `shouldShowRequestPermissionRationale`. It checks `<= 28` to decide whether READ_PHONE_STATE goes into the permission list. It checks `> 28` to decide whether initHttp waits 1000 ms for the OAID. In the init callback, `resultBean.getCode() == 0` counts as transport success, and after that the JSON code also has to be 1. The comments already explain these numbers in words ("API 23 to 28", "From API 29", "a transport code of 0"). That tells me the literals need explaining, and a name would carry the meaning better.

For the API levels I'll use the framework's `Build.VERSION_CODES.M` and `Build.VERSION_CODES.P`, which stand for 23 and 28. The surrounding code already writes `>= Build.VERSION_CODES.M` in one place, so this only makes the file consistent. I need to keep each operator as it is: `>=` M, `<=` P, and `> P`. This matters most for the OAID wait, because `> P` still means 29 and up. Swapping it for `>= Q` would be equivalent, but it would also mean using a different constant, so I'll keep P, which the other branch uses too. For the HTTP result I'll import `HttpStatusCode` from the utils package and compare against `HttpStatusCode.SUCCESS`. That constant must equal 0, or the success path breaks. I'll check its definition before I rely on it. I'll leave the JSON-level code 1 alone for now, since it belongs to the response body and not the transport.

Other files get the same kind of cleanup. For example, a raw "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`. A behaviour test should confirm three things. READ_PHONE_STATE is still requested on API 23 through 28 and not on 29. The OAID delay applies only above 28 when `GdInit.oaid` is null. A response code of 0 still reaches the JSON parsing.